The manage bottom sheet no longer builds, because the view, the event type and the base bottom sheet have moved on to the new design-system and MVI APIs. The fragment has to be wired to the current callback names and handlers so the sheet compiles and works again.

Right now the fragment passes onClose = this::dismissBottomSheet into ManageBottomSheetView. It sends item clicks through viewModel.handleEvent and sends navigation directions to handleNavigationEventDefaults. The view now names its close callback onCloseClick, which matches what the preview calls. ManageBottomSheetEvent now extends MviEvent. So the old names no longer line up with what the view and the view model offer. I'll route clicks through viewModel.onNewEvent with the same OnManageActionItemClick(status) payload and pass ::requestHide as the close callback. The directions collector goes to handleNavigationEvent. It still runs under flowWithLifecycle at STARTED, so that scoping stays as it is.

I expect requestHide and handleNavigationEvent to come from the base sheet class, but I still need to check that they exist there and that requestHide hides the sheet the way dismissBottomSheet did. A test should confirm that the footer button closes the sheet, that an item click reaches the view model as OnManageActionItemClick with the right status, and that emitted directions still navigate.